The calendar box in the date-picker dialog sets its background through a default-argument helper call that passes only the modifier and colour. That call does not match the helper's signature, so the calendar cannot build. It should keep its rounded, bordered background and build cleanly.

Right now `DialogContentLambda` builds `calendarModifier` as a chain of padding, height, clip and border, and then calls `BackgroundKt.background$bw27NRU$default` with just the modifier and `affiliate_calendar_bg`. Elsewhere in the codebase, `$default` helpers take the explicit arguments followed by a mask int and a trailing null. For example, `fillMaxWidth$default(companion, 0.0F, 1, null)` and `padding$VpY3zN4$default(..., 1, null)`. The background call leaves out the shape slot, the mask and the marker, so it does not match. I will pass null for the shape, mask 2 and a trailing null. Bit 2 probably marks the shape as defaulted.

I could switch to the plain background overload and pass a shape explicitly, but the `$default` convention is already used everywhere. The same broken call shape also appears in the commission, QR code, table row, spinner and list item lambdas, and those all need the same fix. The shape default should not change the look, because the clip and border already apply the rounded corners. The `padding$VpY3zN4(base, …, 2)` call in this file also passes a mask to a non-`$default` name, so I still need to check it. A test should confirm that the code builds and that the dialog calendar renders with its bordered background.